When there is no ID3v2.2 header, the MP3 tag reader asks for the file's length twice: once to check that an ID3v1 tag fits, and again to seek to it. The check and the seek should use one shared position, so they cannot disagree and the logic reads more simply.

Today `Mp3Parser` reads the header. If the header is not an ID3v2 version 2 tag, it checks `readFrom().length() >= ID3V1_TAG_LENGTH`. It then calls `readFrom().length()` again to position the channel at the length minus `ID3V1_TAG_LENGTH`. These are two separate length queries, probably on a file on disk. If the file changes between them, the bound and the seek could disagree. Even if it does not, the same expression appears twice. I will compute the ID3v1 start once, as length minus `ID3V1_TAG_LENGTH`, before the branch. The else-branch then tests that value with `>= 0` and seeks to it. The condition is the same, because length minus L is at least 0 exactly when length is at least L. The length is now also read on the ID3v2.2 path, where it goes unused. That costs only a cheap extra call, and it keeps a single definition.

The edge cases stay as they are. A file shorter than the tag gives a negative start and skips the ID3v1 check. A file exactly the tag's length gives position 0 and reads the marker from the start. A test should cover both cases: a file of exactly `ID3V1_TAG_LENGTH` bytes that begins with the ID3v1 marker still has its tag read, and a shorter file is passed over without error. No callers need to change.